Right now every load of the event queue rewrites the whole queue file on disk. That is only there so a malformed or cut-off last line can't swallow the next appended event. Loading should not touch the file, and a truncated last line must still leave later events readable.

At present the loading code parses each line and logs a MalformedEventLogMessage warning for lines it can't read. It then calls persist() with no argument, which writes every event back, each followed by "\n". The only reason for that rewrite is that persist(added) appends "$added\n". If the file ends in a partial line without a newline, the next append would run onto that fragment and the new event would be lost as malformed. So the cost of a full write on every load comes from the position of the separator.

I'd rather move the newline to the front. The append then writes "\n$added", and the full write joins the events with "\n", with no trailing newline. An appended event then always begins on its own line, whatever the previous line held, and the rewrite at load can go. One edge case: an empty or missing file gets a leading blank line on first append, so the loader probably needs to skip blank lines rather than warn on them. I still need to check that. A test should truncate the file mid-line, append an event, reload, and confirm the new event survives. It should also confirm that loading alone leaves the file bytes unchanged.